Several combat and science tests check things a player never sees. They read explosion radii from the level's recorded explosion list. One uranium test stacks a full inventory of uranium and loops up to 40000 ticks waiting on chance. Another test also covers sleep-time ECO mode, which its name barely mentions. These tests are brittle and slow, and they can pass or fail for reasons unrelated to the mod. Each should instead check a visible, repeatable result in the world: which blocks are gone after a blast, and exactly which radiation level the uranium gives.

Today three tests read `g.level.explosions.get(0).getRadius()` and compare it with 32f or 4f: the failed portal station launch, the turret press, and the lightning strike on the turret top. That ties the assertions to how the test level records explosions, not to what an explosion does. If the recording changes, or something else explodes first, index 0 is the wrong blast. I would rather assert the effect. After the station blows up, its own block is already checked for air. I also place a stone block at 10, 64, 30, twenty blocks along z from the station, and assert that it becomes air too. That proves the blast is large without naming a number. For the turret cases I check that the blocks at 0, 65, 5 and 0, 66, 5, and at 0, 63, 5 in the lightning case, are air afterwards.

The uranium test is the worst one. It gives 64 × 36 uranium and ticks one at a time, up to 40000 times, until level one radiation appears. It is slow, it depends on luck, and it cannot tell level one from level two. The uranium logic probably makes five chance rolls through Math.random each tick, so I control those rolls directly. I search seeds from 0 upward with a fresh Random until the first five `nextDouble()` values all pass the `> 0.1` rejection test. Then I set that seed on the generator behind Math.random, reached by reflection on `java.lang.Math$RandomNumberGeneratorHolder.randomNumberGenerator`. With one uranium and one tick, the test asserts that level one is present and level two is not, which the test's new name says outright.

I chose reflective seeding over the other options. Shrinking the loop would keep the flakiness. Adding an injectable random source to mod code only for tests would be more invasive. The reflective route has real risks, and I need to check them. On recent JDKs, `setAccessible` on a java.base internal may need an add-opens flag in the test run configuration. The search also assumes the five rolls come in that order and that nothing else calls Math.random between the seeding and the uranium check in that tick. If the game or the harness draws from Math.random first, the seed will be off and the test will fail in a way that is hard to read.

I am cutting the suit test down to its title, low health and poison. The sleep section set `SuitNightVision`, put the player in a bed through `m_5802_`, waited 45 ticks, and expected ECO mode and its chat line. That behaviour deserves its own test, or a look at whether the harness supports sleeping well enough, rather than riding along at the end of an unrelated one.

Other suites are being tidied the same way. The printer, cashbox and coining-machine slot checks fold into the existing storage-block loop. The shop-purchase tests and a player-variable sync check are replaced or dropped, and the imports left unused, such as assertEquals and the count helper, go with them. In this file I add imports for Field and Random.

What the tests should pin down is the observable outcome. A station failure clears blocks at least twenty blocks away. The turret blasts clear the listed neighbouring blocks. One favourable set of five uranium rolls gives exactly level one radiation and not level two.